The remote status report always sends "sdk" as 0, so the server cannot tell which platform or API level a device is running. It should report the device's real SDK level, so that devices can be told apart and problems traced to specific platform versions.

The heartbeat body in Remote builds a JSONObject with the code, token, model, app version, version code and command state. The "sdk" field is hard-coded to 0, so every device reports the same meaningless value, even though DeviceInfo already feeds the "model" field from the same place. The fix is to take the value from DeviceInfo.sdk, alongside DeviceInfo.model, rather than reading the platform constant directly in Remote. That keeps the platform lookup in one spot. It probably also lets the desktop build supply its own value. I still need to check that DeviceInfo.sdk exists on every target and returns an Int.

Nothing else in the body changes. The other fields, including the null fallbacks for error, active and done, stay as they are. On a platform with no real SDK level, the server should get whatever DeviceInfo picks, and I need to check what that is. A test should build the body and check that "sdk" equals DeviceInfo.sdk and is no longer a fixed 0.